The risk-duty query never shows a duty's display name. The enum_name column comes back empty for every row, even when a sys_enum entry exists for that product and duty code. Filtering by duty name also finds nothing. The duty name should be resolved from sys_enum using the product and duty code, show up as enum_name in the query results, and work as a "contains" filter when a duty name is given. Without this, users cannot see or search duties by their readable names.

In the query builder, the correlated subquery that resolves enum_name from sys_enum requires se.enum_code to equal srdr.duty_code and also srdr.product_no. A single enum_code can equal both only when a product number and a duty code happen to share a value, so in practice the subquery returns null. The same condition appears in the "and (...) like ?" clause that applies when getDutyName() is non-empty. Because of that, the name filter excludes every row.

The intent is clear from how sys_enum entries are keyed. The product number is the enum type and the duty code is the enum code within that type. So the second condition should compare se.enum_type with srdr.product_no. I am keeping the subquery form rather than moving to a left join. The rest of the outer select wraps everything in a derived table, and the filter clause repeats the expression, so a minimal correction to both copies keeps the parameter ordering intact. The comment warns that param order must follow the "?" placeholders, and neither edit adds or removes a placeholder.

The select-distinct subquery could still fail if sys_enum holds two different names for the same type and code. I am not changing that here, and whether the data allows it needs a look. Rows with no matching enum entry keep returning a null enum_name. Those rows drop out when a name filter is supplied, which matches the existing behaviour of "like" on null. I also don't know whether sys_enum has its own data_flag that ought to be checked. The test inserts data_flag '1', but the current subquery ignores it, so I leave that alone.

Both occurrences of the expression must change together. Otherwise the displayed name and the filter would disagree. An integration test should insert a sys_enum row with enum_type set to the product and enum_code 'D1'. It should then query by product name and that duty name, and assert that the first result's enum_name equals the inserted name. The existing assertion that a non-matching name returns zero rows should keep passing.